Click reporting in the wallpaper selector still goes through the old theme data reporter. Analytics should now go through the project's single Vivo data reporter, so that local item clicks here are recorded the same way as everywhere else in the app and nothing stays bound to the outgoing reporter.

Right now WallpaperSelectorBase imports ThemeDataReporter. When a tapped item is built-in (getIsInnerRes) or already downloaded (getFlagDownload), it calls reportCuteLocalResItemClick(themeItem, i, resListInfo) on that reporter. The same move to VivoDataReporter is under way across the codebase: banner clicks in HomeNavigator, preview footer and menu listeners, immersion preview exposure, and the getResId lookup in EditThemeLocalHolder. This class needs to follow or it will keep depending on the old reporter.

The fix is to swap the import and the singleton call and keep the arguments and the inner-or-downloaded condition exactly as they are. I'm not adding a wrapper or an alias class because every other caller calls the new reporter directly. I still need to confirm that VivoDataReporter exposes reportCuteLocalResItemClick with the same parameter types. A test should check that a click on a local or downloaded item produces exactly one report through the new reporter, and that a click on an item that is neither produces none.